Enemies that walk a long way to their target get a wrong walk time: once the horizontal or vertical distance reaches 512 pixels, the time calculation overflows and the enemy moves for a nonsense duration. Also, an enemy whose pause runs down to exactly zero can stay invisible. Long walks should be timed correctly, and enemies should always reappear when their pause ends.

The walk time for each axis is the distance shifted left by 11, times 2048, divided by the absolute delta times speed. That is distance times 2^22, and all of it is done in int. As the existing comment says, it overflows from 512 pixels, so long walks get garbage or negative xMoveTime and yMoveTime. I widen the distance to long before the shift, so the shift, the multiply and the divide all run in long. Then I cast the quotient back to int, because both fields stay int and the later tick decrement works on that scale. After the divide by delta times speed, the value is small enough for int at normal speeds. A tiny speed combined with a huge distance could still exceed int, but that is outside the case at hand. The comment needs rewording to say the product is now a long. Both axes get the same fix.

In the pause handling, the branch that makes the enemy visible only runs when pauseTime is below zero. If the decrement probably lands exactly on zero, that branch never fires and the enemy is probably never shown again. Changing the test to less than or equal covers that case. Tests should cover a walk of 512 pixels or more giving a positive walk time that grows with distance, and a pause that ends exactly at zero leaving the enemy visible.